Deleting or renaming items in the creator action list misbehaves after the first use. A second delete can remove the wrong row or more than one row, sometimes before the server has replied. Renaming repeatedly can dismiss the dialog and reload the list more than once. Each delete or rename should act exactly once, on its own server reply, so the list stays correct.

Today creatorDelete(position) and the rename dialog's onSlowClick register a new anonymous Observer on creatorViewModel.delete and creatorViewModel.updateActionName on every click and never remove it. Two things go wrong. LiveData hands its current value to a new observer right away, so a second delete sees the previous reply and, if its status is "ok", removes the row at the new position before this delete has been answered. The old observers also stay attached with their captured positions, so one later reply runs every one of them and removes several rows. Rename has the same pattern and can dismiss the dialog and refetch the list several times.

I don't want to move the observers to a one-time setup, because each delete needs its own captured position and each rename needs its own dialog. Instead, before observing, I read the value the LiveData holds now and remove earlier observers for getViewLifecycleOwner(). Inside onChanged I ignore a value that is the same object as that earlier value, and after the first real reply the observer removes itself. This depends on the ViewModel posting a new model object for each reply, which I still need to check. I also need to confirm nothing else in the fragment observes these LiveData with the same owner, since removeObservers would detach it. A delete that never gets a reply should not leave an observer that acts on the next one. Tests should check that two deletes in a row each remove exactly one row, and that a rename dismisses and refetches once.